The notes and e-book list screens (the plain, favourite and downloaded lists) call `getLifecycleActivity()` to reach their host activity. A standard Fragment probably has no such accessor, so these screens likely cannot build or run as they are.

They should get their host activity the normal Fragment way. Once they do, they should set their window flags and build their lists exactly as intended. Until then, none of these list screens can be used.

In `onCreateView`, each of these fragments does the same things through `getLifecycleActivity()`. It sets two window flags on the host, stores the host in `mContext`, and builds the RecyclerView's `LinearLayoutManager` from it. Later, `setupRecycler` checks the same call for null before creating `EbookDownloadListAdapter` or `DownloadListAdapter` with it. `getLifecycleActivity()` is not the usual accessor on a plain Fragment, so the calls probably do not resolve. The fix is to use `getActivity()` wherever the old name appears, with no other change to behaviour.

I prefer `getActivity()` over `requireActivity()`. `setupRecycler` probably runs after `getData` returns, possibly after the fragment has detached, and it depends on a null check to skip building the adapter in that case. `getActivity()` keeps that guard working. `requireActivity()` would turn it into a crash. Inside `onCreateView` the fragment is attached, so dereferencing `getActivity()` directly for the window flags is reasonable there, just as the current code already does.

The same pattern appears in `Favorite_EbookNotesListAllFragment`, `EBookNotesListAllFragment`, `Favorite_NotesListAllFragment`, `NotesListAllFragment` and `DownloadNotesFragment`, plus probably a few more. I need to search the whole project so no caller of the old name is left behind. The `OfflineDownloadListAdapter` construction in `DownloadNotesFragment` needs the same swap.

A test should open each list screen and check three things:
- the window has both flags set;
- the list populates through `setupRecycler`;
- calling `setupRecycler` after the fragment is detached does nothing rather than throwing.